The list fragments (members, Q&A, moments, books, audit) hand the tapped entity to detail screens only after forcing it through a Serializable cast. That hides whether the entity type can actually travel in an Intent. Entities should go in as their own type, with the compiler checking.

In MembersFragment the click handler puts either quitEntities or memberEntityList at currentPosition into the intent as "GroupMemberEntity", with an explicit (Serializable) cast. The cast is only checked at runtime. The compiler accepts it even if the entity class does not implement Serializable, and the tap then throws ClassCastException. It also pins the call to the Serializable overload of putExtra whatever the entity really supports. If I drop the cast, overload resolution follows the element's declared type. A type that supports no Intent extra becomes a compile error, and so does one that is ambiguous between two overloads. The java.io.Serializable import is then unused and goes.

The same pattern sits in QAFragment, MomentsFragment, BooksFragment and AuditFragment, so I change them together. The extra keys, the "type" values and request code 101 stay as they are. The receiving activities probably read these extras with a getter that matches Serializable, and that still needs a look so that sender and reader agree. A test should tap an item in both the quit and normal branches and check that the detail screen gets an equal entity.